The three permission-check helpers in the Splash activity each store the result of checkSelfPermission in a temporary int, then in a boolean oddly named hasWritePermission, and then return it. The camera and read-storage checks carry that misleading name too. This should read plainly, with no change in behaviour, as part of a wider tidy-up of needless temporaries across the app.

Right now weHavePermissionToReadCamera, weHavePermissionTowriteExternalStorage and weHavePermissionToReadExternalStorage all follow the same three-step shape. They call ContextCompat.checkSelfPermission for CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, keep the int in result, compare it to PackageManager.PERMISSION_GRANTED into hasWritePermission, and return that. The variable name is only accurate for the write check, and the copy-paste makes the other two look as if they test something they don't. Each method can simply return the comparison directly, which removes the misleading name and gives the same boolean.

I am keeping the method names as they are, including the odd casing in weHavePermissionTowriteExternalStorage, because callers elsewhere in Splash probably use them and renaming is outside this cleanup. The same inlining goes into the other activities' temporaries (locale, image Uri, intent, menu item id) so the style matches. There are no new edge cases, since each expression is evaluated once exactly as before. A test would only need to confirm that each helper still returns true when its permission is granted and false when it is denied, checking each of the three separately.